The chart helper that builds a line data set, createChartDataSet, is typed against an unclear class name, z3.k_2, instead of the charting library's own line data set type. Chart code across the app should refer to the library's named types, so the helper's return type is readable and matches the callers and renderers that use it.

Today createChartDataSet takes a list of entries, casts it to a list of Entry, wraps it in z3.k_2, and applies color, value text color and value text size through m, q and t. The only problem is naming: z3.k_2 says nothing about what it is. The same class is used as a line data set in many places, such as the gradient fill renderer's c override and several chart fragments. Those are being moved to com.github.mikephil.charting.data.LineDataSet, with z3.j_2 becoming LineData, so this helper has to follow or its return type will not match what callers now expect.

I'll swap the import and use LineDataSet for both the constructor and the return type, leaving the body as it is. I won't add a type alias, because the goal is to drop the unclear name, not keep it. The unchecked cast from ArrayList<Any?> stays as it is. A test should check that the helper returns a LineDataSet with the given color, value text color and size applied.